The WeChat login screen still carries a password field, though signing in there needs only a mobile number and an SMS validation code. Users may think a password is required or type one for nothing. The screen should offer just mobile, code request, code entry and confirm.

The WeChat login test already checks that etMobile, btnRequestValidCode, etValidCode and btnConfirm are drawn, and that requesting a code sends the typed mobile to the sendValidCode endpoint. Nothing yet says the screen is free of other inputs. The stray etPassword is probably there because the layout was copied from, or shares pieces with, the register form, where a password does belong. I want the view gone from this screen's layout entirely, not just hidden with GONE. A hidden view still exists in the hierarchy and can still be read, while a view that is absent makes findViewById return null. That is what the test should pin down. I do not want it to merely check visibility.

Before deleting it, I need to look through the activity for anything that binds or reads etPassword. That could be an injected view field, a validation step before confirm, or a request parameter. If something still touches the missing view, it may fail with a null pointer, so that code has to go too. The existing test steps still cover entering a mobile number and requesting a code after the field is removed.